Gifts submitted to the big-gift controller through its public showGift never seem to reach playback. The name used for "submit a gift" collides with the queue's UI-thread "play this gift now" step. Callers should keep using showGift to submit gifts, and each gift should be played once on the UI thread when a slot is free.

GiftAnimationQueue builds a handler on the main looper. On MSG_SHOW_GIFT it calls the abstract showGift unless the queue is destroyed. Before posting, the queue polls an item and calls incrementRunning, so the slot counts as taken before the hook runs. BigGiftController marks its public showGift with @Override, so that method is also the playback hook. Its body is the submit path: it calls enqueueGift. So a gift the queue has just taken for playback probably goes back into the queue instead of playing, and the slot counted for it may never be freed.

I am renaming the abstract hook in the base class rather than renaming the subclass method. showGift is the name outside callers already use to submit. In BigGiftController I drop @Override and point enqueueGift at super.enqueue. Any other subclass of GiftAnimationQueue still needs a look, since each must rename its override. A test should check that one submitted gift triggers exactly one hook call, on the main thread, and that a message still pending after release is dropped.